When the user switches the app language away from English while the favourites screen is open, the reloaded favourites keep the English-only layout and show the wrong second column. After a language change event, the list should show each phrase in English alongside the newly chosen language, as if the screen had been opened fresh.

PhraseAdapter decides whether the app is in English once, at construction, and stores that in isEnLan. Its updateData rebuilds the query columns through getLocalize(), but its own comment says isEnLan keeps the construction-time value. So if the favourites fragment is created in English and the language later changes to French, the adapter still thinks it is English when the "Change language" event reloads the data. I will refresh isEnLan from LocalizeHelper.isEnglishLanguage(mContext) at the start of updateData and update the comment to match. That is simpler than building a new adapter on every language change, and it keeps the refresh logic in one place.

The existing test starts in French and switches to Vietnamese. Both are non-English, so it never moves across the English flag and cannot catch this bug. I will change it to start in English and switch to French. After saving Favorite 8, the list should stay gone until the event is posted. After idling, the empty image should be gone and the rows should read the English sentence followed by "Je voudrais un billet pour Londres."